The bitmap helpers use cryptic short names for local variables and parameters: single-letter `o` for decode options, `s` for a bitmap, and snake_case `new_limit`. This makes the decoding code hard to read and review. Rename them to descriptive names with no change in behaviour.

In BitmapUtil the thumbnail path builds a BitmapFactory.Options called `o`. It first decodes bounds only, then computes inSampleSize via calculateInSampleSize(o, size, size), clears inJustDecodeBounds and decodes again. ImageCompress does the same with `o` and keeps the decoded image in `s`. MemoryCache.setLimit takes `new_limit` and logs through a local called `size`. None of these names says what the thing holds, and in setLimit `size` is really a figure in megabytes. I'm renaming `o` to `options`, `s` to `bitmap`, `new_limit` to `limit` and `size` to `megabytes`.

This is purely a rename, so the call order, the sample-size bounds in ImageCompress and the recycle in the finally block must stay exactly as they are. In BitmapUtil, `bitmap` is already taken by the decode result, so `options` is the only new name there and it collides with nothing. The comment in ImageCompress that mentions `o` needs updating as well. No new test is needed beyond existing behaviour. If I add one, it should check that compressed output and thumbnails come out the same as before.